The comic home tab has no test covering what happens when the data server returns nothing. The guess list already checks that its "未找到数据" message reaches the user, but the home screen does not. Cover the home tab's error path too, so that a silent failure there is caught, and keep such empty-server tests easy to write.

ComicTest only exercises the home tab against the populated test server, so the case where the first request for COMIC1 finds no data is never checked. GuessTest already handles this case itself. It starts a ResourceServer on an empty temp directory, runs the flow, and in a finally block stops that server and points the resource.server property back at TestSupport.SERVER. Copying that try/finally into ComicTest would duplicate the teardown, and forgetting the property reset would leave later tests hitting a dead server. So I'm moving it into a TestSupport helper that takes a Runnable, and both tests will use it.

For the assertion I'm using ShadowToast.showedToast with the exact text instead of comparing getTextOfLatestToast. On the home tab another toast could probably appear after the error, and then a latest-toast check would miss it. The test opens main(R.id.tab_home) inside the empty-server block and waits until "未找到数据: COMIC1" has been shown.